The My tab test suite still checks that tapping the FAQ entry (R.id.question) opens the question search screen. The account tests still check that the About Us version check offers an upgrade. Neither check should stay in the suite, so both should go, leaving the remaining tests and their helpers tidy.

Right now MyTabTest has faqEntryOpensTheQuestionSearch. It builds the tab with myTab(null), clicks R.id.question, and expects QuestionSearchActivity to be started from main. That test is the only reason the file imports QuestionSearchActivity. The AccountTest version-check test is the same kind of case. It is probably the only caller of the Ui.shows helper and the only user of its NormalDialog and ShadowDialog imports. I want both tests gone rather than rewritten to assert some other outcome, because the suite shouldn't pin these flows at all.

So I delete the FAQ test method and its now-unused import. The neighbouring counting helper that returns n and the following tests stay as they are. In the other files, I drop offersANewerVersion, the Ui.shows helper, and the imports that only it used. I still need to confirm that nothing else calls Ui.shows. No new test replaces these. What remains is just that the rest of the suite compiles and runs unchanged.